The login screen no longer lines up with its layout. The fragment still refers to the phone and password inputs by names the generated view binding does not provide, so the screen cannot build against the current layout. Other screens, such as the new-password and onboarding screens, have the same problem.

The login screen should use the field names the layout really declares and behave exactly as before: the same focus handling, the same login submission, the same password error clearing and the same analytics phone number. This unblocks the build without touching login behaviour.

The login fragment reaches its two input fields through view binding as `binding.etPhone` and `binding.etPassword`. Those properties are used all over the class. The click listeners on each field clear the other field's focus. The list passed to `ViewStateObserver.observeViewStates` feeds the password-error clearing. Both texts go to `presenter.submitLogin`. The phone text is read by `PhoneNumber(...).normalize()` in the click, failure and success analytics events. `clearFieldFocus` uses both fields, and `showFieldErrors` sets `error` on the password field.

View binding builds its property names from the view IDs in the layout. If the layout now declares the inputs as `phone` and `password`, which is probably the case, then `etPhone` and `etPassword` no longer exist on the binding and every one of these references fails to compile. The companion changes show the same thing elsewhere. The new-password activity moves to `btSubmitNewpassword`, `editNewPassword` and `editConfirmNewPassword`. The onboarding fragment moves to `titleOnboard` and `descriptionOnboard`. So the direction of each rename follows whatever each layout declares, not a single naming style. That tells me to treat the layouts as the source of truth and bring the code to them.

I could put the old IDs back in the XML instead. That would mean churning layouts that other code, and probably UI tests, already treat as settled, and it would work against the renames other screens are adopting. Another option is local aliases in the fragment that keep the `et` names, but that only adds indirection over a mismatch. Renaming every binding access in place is the smallest, most readable fix.

Behaviour has to stay identical. The observable still filters with the identity predicate `fieldIsNotEmpty`, so only `true` emissions pass, and on each of them the password error is set to an empty string. `false` states leave the error untouched. `showFieldErrors` still clears the password error for code 0 and builds the "all fields required" message for code 1. The analytics events must keep normalizing the same phone input, because a wrong field there would quietly corrupt tracked data. Each listener must still clear the other field's focus: clicking the phone clears the password, and clicking the password clears the phone. Swapping those would be an easy slip during a rename.

Beyond this class, I still need to check every other user of the login layout for old IDs, including instrumentation or Espresso tests and any other fragment that inflates the same binding. The new-password activity and onboarding fragment get the same treatment. In the new-password activity, the submit button's enable and disable around `ResourceStatus.LOADING` and the error path, and the confirm-field error clearing, must point at the renamed views. The layouts behind the files not yet looked at need a look too.

A clean compile is the first check. After that, a UI test should pin down the following: typing a phone and password and tapping login passes exactly those texts to `submitLogin`; error code 0 leaves the password field with an empty error; tapping one field drops focus from the other. A tracking assertion that the login-clicked event carries the normalized phone from the phone field would catch a crossed-up rename in the analytics paths.